The delayed fade-in of the scrim container, used when the sheet appears in place rather than sliding up, is written against helpers whose names (g_2, h_2, M2, t1, t0, t5) do not say what they do. It should read as a plain delayed Rx chain. It must touch the view on the main thread and stop when the activity is destroyed.

Today ScrimController hides the container, then runs a chain built from g_2 and h_2. It is probably an emit of 0, a 300 ms delay, a lifecycle binding on builder.getActivity(), and a subscribe that makes the container visible at alpha 0 and animates it to 1. I cannot tell from these names which scheduler the callback lands on, or at what lifecycle point the binding ends, and nobody maintaining this can either. I am rewriting it with rx.Observable.just(0).delay(300, TimeUnit.MILLISECONDS), then composing RxLifecycle.with(activity).bindOnDestroy(), then subscribing with the same lambda.

A straight swap is not enough. RxJava's time-based delay emits on the computation scheduler, and calling setVisibility, setAlpha and animate() from there is wrong. So I add observeOn(AndroidSchedulers.mainThread()) before the lifecycle compose, which means the UI work always runs on the main thread. bindOnDestroy means the fade is dropped if the activity goes away inside the 300 ms window, so a container from a destroyed activity is never touched. The imports need the rx and RxLifecycle classes in place of the old ones. The build must provide RxJava 1 and RxAndroid, which still needs a check. A test should pin down that after the delay the container is VISIBLE and fading to alpha 1 on the main thread, and that nothing runs if the activity is destroyed first.